The second-level workbench page for a menu shows only the menu's title, its description and its entries. For the dish menu, bosses also need a short dish overview, with a link to the details, right under the description. It should come from the server when the page opens. If the request fails, the page should say there is a network error and offer a way to retry. Other menus should look as they do today. The page should also accept the same menu extra that the other workbench screens already use.

Right now TabWorkbenchL2Activity has no presenter; presenterImpl returns null. onCreate reads a MenuIcon from the "menu" extra and builds its rows in place. It adds a category title (item type 2), the description (type 1), and then each sub-icon: an entry (type 3) when it has no children, otherwise a group title (type 4) followed by its children. Nothing here talks to the server, so there is no place for dish data, no error path and no retry.

The sibling screens are already moving to presenters. TabWorkbenchL1Activity gets MenuIconListPresenter and ScanOrderDishActivity gets MenuIconBankPresenter. I'll follow the same pattern. The activity becomes a BossBaseActivity of MenuIconContract.MenuIconPresenter and implements MenuIconContract.MenuIconView, and presenterImpl returns a MenuIconDetailPresenter. onCreate hands the intent to presenter.handleIntent and registers the same call with useDefaultState, so the default error state can retry. The presenter decides whether the menu needs the dish overview. The view only renders what it is given: loadDataAndView for a plain menu, showDishOverview for the dish menu plus its DishOverviewBean, and showErrorToast, which shows the network_error string. Putting the decision in the presenter keeps the activity free of menu-specific branching and matches the other screens.

For the overview row I'd rather not add a new view type to TabWorkbenchL2Adapter. TabWorkbenchL1Activity.item already wraps MenuIcons, so I build a throwaway MenuIcon carrying the overview's text as its message and its redirect URL, and add it as item type 6 after the description. MenuIcon has no setters for message or redirectUrl yet, so those need adding. I still need to confirm that the adapter actually binds type 6 using message and redirectUrl.

Edge cases matter here. If the bean is null, or isExist is false, there is no overview row and the page looks like a plain menu. A null menu should still leave the list empty and set no title, as it does now. Both entry points funnel into one private show method, which keeps the grid layout, span lookup and sub-icon handling identical for dish and non-dish menus. The extra key changes to "menu_data", which is what ScanOrderDishActivity reads. The presenter probably reads that key from the intent, so launch must write it. It's worth checking that no other caller still puts the old "menu" extra.

A test should pin down several behaviours. For the dish menu with an existing overview, the row order is title, description, overview, then the entries. When the overview is missing or not marked as existing, the overview row is absent. A failed request shows the network error toast. launch writes the menu under "menu_data" and the page renders it from there.